When the user switches tabs on the discount screen before the previous tab's request returns, that late response still replaces the ad list. The screen can then show another tab's items. Only the answer for the tab currently selected should be displayed.

Today `searchactivity(id)` calls `Global.searchactivity` and hands it a listener. On `onComplete`, the listener clears `adlist` and replaces it with the list parsed from the response, whatever tab the user is now on. Responses can arrive in any order. If a reply for an earlier tab comes back after the reply for the current one, it simply wins. Nothing ties a response to the tab that is showing.

I'll keep the id of the latest requested tab in a field, `tab`, and set it when `searchactivity` starts. The listener already captures `id`, so `onComplete` can return early when `id` no longer equals `tab`. I compare tab ids rather than keeping a request counter. Two in-flight requests for the same tab should return the same data, so accepting either one is harmless. `id` is never reassigned, so capturing it in the anonymous class is fine. The fault and error callbacks probably need a look too, so a stale failure doesn't show against the new tab. A test should select tab A, then tab B, deliver B's response and then A's, and check that `adlist` holds B's items.